The reward category list should highlight the row matching the user's selected category, read from the user details saved at login. Today it reads a separate config object, so the highlight can be wrong or missing, and it can crash when that object is unset or empty.

Right now `RewardUserAdapter` compares `item.userName`, ignoring case, against `AppConstants.config.configItems.get(0).selectedCategory`. Both branches set a background, so recycled rows never keep a stale highlight. The login callback now stores the response in `AppConstants.userDetails`. The other readers are moving to that same field: the menu limits, spin and scratch listeners, and the reward dialogs. If this adapter keeps reading `config`, it depends on a second object that may never be filled in the same flow. So I point it at `userDetails.data.get(0).selectedCategory` and leave the highlight and reset logic as it is.

The failure modes stay the same in kind but move to the new source. An empty `data` list or a null `selectedCategory` still throws. The comment above the check still names `configItems`, so it should now refer to `data`. I still need to check that the user model really has `selectedCategory`. I also need to look for any remaining readers of the old `AppConstants` fields, which are probably unused now. A test should log in with a known `selectedCategory` and confirm that only the row whose name matches it case-insensitively gets `answer_bg_sele`, and that a recycled row falls back to `answer_bg`.